When a seal request fails in the QR seal detail screen (cancel/revoke, single and batch sealing, fetching the sign auth code and mobile certificate), the toast and the error callback sent to the SDK caller can end up holding the raw response body instead of a readable message. Users see JSON, and integrators receive it as the error text. Failures should report the server's own message. The same reporting is wanted in the related union-pay, auth-type and mobile-device-seal screens, so every failure path in these flows reports errors the same way.

Right now each failure branch computes a fallback: if the parsed bean (`data` or `bean`) is null it uses `result`, the raw string from `onSuccess`, and hands that to `ToastTool.showToast` and to `callError` or `YxdSDKManager.getInstance().callError`. In the single-seal callback the else-if also checks that `baseResultBean` is not null before testing for codes "8888" or "999". That fallback is how raw payloads leak into user-facing toasts and into what the SDK caller receives as the error message.

I plan to read the message straight from the parsed bean in each of these branches, dropping the `result` fallback and the local `msg` temporaries, and to remove the extra null test in the "8888"/"999" branch. The other screens get the same treatment: `UnionPaycardActivity` builds its failure message from `bean.getMessage()`, `AuthTypeActivity` drops the null test before comparing against "1008", and `YxdMobileDeviceSealActivity` reads the message directly in two callbacks. I am not adding a generic placeholder string instead, because the server message is the one integrators already expect to match on.

The edge case I cannot skip is a body that `gsonUtil.getInstance().json2Bean` fails to parse. Without the guard, a null bean makes these branches throw inside the network callback instead of reporting anything, and in `YxdMobileDeviceSealActivity` the message is read before the existing null checks. I still need to look at what `json2Bean` returns on bad input and what each branch's preceding if condition already tests. A test should feed each callback a well-formed failure response and assert that the toast and the error callback carry exactly the bean's message. It should also feed an unparseable body, so the behaviour in that case is known rather than assumed.